DashboardSummaryTest is flaky. Right after it checks that a TaskDetail was opened, it clicks the "< 30 days" aging row, but that row belongs to the dashboard summary. The summary loads on its own, beside the latest tasks, so the row may not be on screen yet and the click fails. The test should pass reliably no matter which load finishes first.

Right now the test calls DocumentScreens.tappable on the decor view for "< 30 days" and uses !! to click the result immediately. That holds only if the summary has finished loading by then. The latest tasks and the summary load side by side, and the test has only proven that the task list is ready, because it opened a TaskDetail from it. Nothing makes the summary finish first, so tappable can return null and the !! throws.

The test already waits for the documents tab with DocumentScreens.waitFor, passing a label, a root-view supplier and a lookup block. I will wrap the aging-row lookup in the same helper. That keeps the test in line with the existing style and avoids a fixed sleep. The result can be clicked directly, which probably means waitFor returns only a non-null value, and the !! goes away. A short comment will say why the wait is needed. What the test should pin down is that tapping the aging row still leads to ActiveDocFragment in the fragment container.